The device-model API tests in DeviceModelApiTest only exercise the Bluetooth path for ping, group, and data. The cloud (gateway) path is never checked, and neither is the config model's network-parameters round-trip. Unacknowledged data sends are not covered on any transport. I want the ping, group, config-parameters and data scenarios to run against both the Bluetooth device and the gateway device, with the same assertions wherever the two transports should agree. Where the cloud legitimately differs, such as the group response lacking an instance, the test should say so. That way a regression in the cloud path is caught just as one on Bluetooth would be.

Each test today does its own setup and checks in one body. pingOverBluetooth sets rssiAtRx on device(0x25) and then sends a PingModelApi request, awaiting message 210. groupOverBluetooth sets groupsPerModel on device(0x26), queries the number of group ids, sets and reads back index 1 of the light model, and asserts Instance 3 and GroupID 0x8001. configOverBluetooth mixes the parameters set/get round-trip with the VID/PID info query. dataOverBluetooth sends 20 acknowledged octets and compares them with device.data. None of these checks ever runs against the gateway, apart from a cloud config test that only does discovery and the info query.

I want to avoid copying each body. The cleanest way is to pull the transport-independent part of each test into a private helper and keep only the device setup in the @Test methods. For the cloud side, the device is reached through GatewayDeviceModels.device(app.cloud(), address), which sits in the same address space as the Bluetooth stub. The ping helper can then stay unchanged, and pingOverCloud only sets rssiAtRx on the gateway device before calling it.

The group case needs more care. The cloud's 204 response probably does not carry Instance, so GroupModelApi would leave that key out of the Bundle. The shared helper should therefore assert request id, GroupIndex and GroupID, and return the Bundle. The Bluetooth test then asserts Instance equals 3 on it, and the cloud test does not. I will document that difference in a comment so it reads as intentional rather than forgotten.

For config, I move the set/get parameters round-trip into a parameters() helper, which awaits 227 twice and checks TxInterval 300 and TTL 7. I call it from configOverBluetooth before the info query and also add it to the existing cloud config test after discovery. The local b in configOverBluetooth then becomes a fresh declaration at the info query, because the helper now owns the earlier one.

For data, the two transports expose the received bytes on different types: DeviceModels for Bluetooth and GatewayDeviceModels.Device for the cloud. A Supplier<byte[]> read lazily lets one helper serve both without a common interface. It must be a supplier, not a captured array, because the device field is reassigned on each receipt. I also want to cover the unacknowledged path. Sending three octets, including a value above 0x7F so sign handling is exercised, with acknowledged false produces no app message to await. So I poll with MeshApp.until until Arrays.equals matches what the device recorded. That relies on the device replacing data with the latest payload rather than appending, which I should confirm in both stubs. The new imports are Arrays and Supplier.

The tests should pin down several things. The cloud echoes ping data with the RSSI as an octet. Group ids round-trip over the cloud without Instance. Network parameters survive a set/get on both transports. A datagram eventually lands on the device on both transports. Everything else about the existing Bluetooth assertions stays as it was.